When a channel's quality is changed and the stream type has to switch, the camera level is updated and a quality-set notification goes out even if the switch fails. Only record the new level and notify once the switch actually succeeds, so the reported quality matches the real stream.

Right now the code writes the proposed frame rate and bitrate into the channel first and then asks ChannelManager.instance.isSupported(channel). If that check passes and currentStreamType differs from compress.streamType, it calls switchStream. It ignores the result and goes on to set state.camera.d to 1 or 2 and call notifyQualitySet(). So a failed switch still leaves the camera level and any listeners thinking the new quality is active. switchStream probably returns a Boolean. Its use as a condition depends on that, and I need to confirm it in ChannelManager.

I'll fold the check into one condition. The level update and notification happen only if the channel is supported and either the stream type is unchanged or switchStream succeeds. Short-circuiting means switchStream is still skipped when the type already matches.

What happens on failure or when unsupported stays whatever the code after this block does, and I should look at that. The frame rate and bitrate values written up front are not rolled back.

Tests should cover three cases:
- A failed switch sets no level and sends no notification.
- A successful switch does both.
- A matching stream type never calls switchStream and still notifies.